PluginManager carries small readability noise that makes it harder to follow than it should be. The version-range check stores its result in a throwaway variable before returning it. loadPlugin copies TAG into a local alias and logs through that. Several locals and parameters have vague names: a "tmp" loaded-plugin variable, a "temp" directory path, and a "pFileInfo" parameter. I want the class cleaned up so each name says what the value is and no alias does nothing. Behaviour, log text and return values must stay exactly as they are. This is a tidy-up for people reading and maintaining the loader.

The version check in PluginManager reads the min and max host version from the PluginFileInfo. It compares PLUGIN_HOST_VERSION against them with an inclusive range, hostVer <= maxVer && hostVer >= minVer. It assigns that to a local named result and then returns it. loadPlugin starts by copying TAG into a local tag and uses that for every Logger call. It calls PluginLoader.load into tmpPluginInfo. If that is non-null and this is not a preload, it stores the value in mLoadedPluginInfo and logs the version code. makePluginDir builds baseDir/version/type into tempFileDir, creates the directory if it is missing, and returns the path. preload forwards a pFileInfo parameter to pluginOdex. None of these names is wrong, but "tmp" and "temp" suggest short-lived scratch values when they are really the loaded result and the final plugin directory. The tag alias and the result variable add a line each without adding meaning.

The fix is purely local. I return the range expression directly, with the same operators and operands. I drop the tag alias and use TAG everywhere. I rename tmpPluginInfo to loadedInfo, tempFileDir to pluginDir, and pFileInfo to fileInfo, which matches the parameter name loadPlugin already uses. I considered going further, for example extracting the directory creation or restructuring the load flow. I'm keeping this to renames and inlining so behaviour is plainly unchanged and the change is easy to review. The makePluginDir concatenation stays character for character, including the odd spacing before type, so the produced path cannot shift.

Things to be careful about: tag was just TAG, so the log tag is identical and the messages keep their exact text. The preload guard and the catch block that prints the stack trace and returns false stay as they are. The method names loadPlugin, makePluginDir and preload are untouched, and preload is private anyway, so no callers change. Only locals and a parameter are renamed, so no other file needs edits.

For tests, the version check should still return true when the host version equals the min or the max, and false just outside either bound. loadPlugin should return false for a null context or null fileInfo. A preload should not replace mLoadedPluginInfo, while a non-preload load should. makePluginDir should return the same path string as before and create the directory.